Importing the data files leaves the input stream open whenever reading fails: it is only closed after a fully successful parse. It should be released on every path, success or failure. Separately, the toast helpers build each message in a roundabout way that is hard to read; they should show the same short and long toasts plainly.

In the import routine, `inputStream.close()` is the second-to-last statement inside the `try`, just before the success toast. Any exception thrown earlier jumps to the `catch`: a parse error, a non-numeric number or a missing tag. The close is then skipped and the stream leaks. I want the stream's lifetime tied to the block that opens it so it is closed whether or not parsing succeeds. The explicit close at the end of the success path then becomes redundant and goes. I still need to check where the stream is opened so that closing covers both paths, and that nothing reads from it after the `try`. A test should import a malformed file and confirm the stream ends up closed and the failure message still appears.

`my_toast` and `my_toast_long` call `Toast.makeText` with the text and duration, then set the same text and duration again. `makeText` already applies both, so the extra calls add nothing. The comment claiming `setText` needs them before Android 11 only misleads. Each helper becomes a single `makeText(...).show()` with the same text and length, so callers see no difference.